ResourceRegistry still takes the old ScoreCriteria type for categorising items. The rest of the codebase is moving to the Category2 category type. Registering items and looking them up by category should accept that type, so callers can use the registry without converting back to the old type.

Right now addItem(String, ScoreCriteria) checks the name and registers a NamedSetting. As far as this file goes, the length check is `name.length() > 16` and it throws IllegalArgumentException. getItemsByCategory(ScoreCriteria) looks up itemsByCategory with the criteria object as the key. The category type is changing to Category2, so both signatures have to take that type. Otherwise callers would need to keep converting back to ScoreCriteria. I'm changing the parameter types and leaving the bodies alone, because the map is keyed on the object and does not care which class it is. Keeping an overload for ScoreCriteria would make two kinds of key sit in the same map, and lookups would quietly miss.

Every caller of addItem and getItemsByCategory still needs checking, and so does anything that fills itemsByCategory elsewhere. Category2 also needs a look: lookups depend on its equals and hashCode. A test should add items under one Category2 value, then get them back through getItemsByCategory with that same value. It should also keep covering the 16-character name limit.